The test setup in Launcher looks up the location service with the bare string "location", which is easy to mistype and hides intent. The same literal, along with raw 0 for shared-preference modes, appears across the test suite. These should use the framework's named constants so the tests read clearly and stay consistent.

Launcher.start() fetches the LocationManager through getSystemService("location"), then uses Robolectric's shadow to switch on the network provider before launching the main intent. The literal works, since it matches the framework's value, but a typo would only show up as a null or a class-cast failure at runtime. It also departs from how the rest of the project should read. Context.LOCATION_SERVICE names the service at the call site and gets checked at compile time. Because Launcher imports no Context yet, I need to add android.content.Context to its imports.

Behaviour does not change: the constant equals the old string, so the shadow setup and the intent stay as they were. The same literal sits in LoginTest, and several tests pass 0 to getSharedPreferences. I'll switch those to Context.MODE_PRIVATE in the same sweep so the suite stays uniform. No new test is needed; the existing tests passing unchanged is the check.